When a tune's accompaniment score request fails (network error, timeout, bad response), tapping the tune does nothing at all. No activity opens and nothing tells the user why. Users should see a short message saying that fetching the accompaniment score failed, so they know the tap registered and can retry later.

In the adapter, getBanzouYuepu starts a new thread because Android does not allow network calls on the main thread. It POSTs the title as UTF-8 form data with 8 s connect and read timeouts. Any exception lands in an empty catch block, and the finally block then disconnects the connection. So on failure the code silently skips starting the activity, and the user is left tapping a row that does nothing.

I want to show a message in that catch block using the project's ShowMsg helper with the text "获取伴奏曲谱失败". A toast-like UI call cannot run on the worker thread, so I post it with myContext.runOnUiThread. That needs myContext to be an Activity, which I should confirm in the constructor's field type. I am not restructuring the thread or moving the work to something like AsyncTask, because this small hook keeps the flow intact. The finally block still disconnects. I also need to update the doc comment. A test should force a failure, such as an unreachable host or a timeout, and check that the message appears on the UI thread and that no activity starts.